Several view-binding classes, including VirtualBackgroundLifecycleBinding and its siblings for the video aspect ratio, manage account and join-room-method screens, do not fit the usual AndroidX view binding model. Most implement an interface with the unclear name Y1.a_2 rather than the standard binding contract. They find child views through an equally unclear helper, R4.a_2.v, and read layout and id values from AppResources instead of the module's R class. Callers expecting a standard binding cannot use them, and the code is hard to read. They should behave like ordinary view bindings, with the same views found and the same failures reported.

Today VirtualBackgroundLifecycleBinding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_fragment_virtual_background_lifecycle with attachToRoot false, then adds the root to the parent only when attachToParent is true. bind runs fourteen lookups in a fixed order, from btnBack to viewRight, using R4.a_2.v(id, rootView) and AppResources.id constants. The first null result breaks out of the missingId block while id still names that view, so the exception reports the earliest missing one. The other bindings changing alongside it follow the same pattern. SetJoinRoomMethodBinding already implements ViewBinding but still relies on R4.a_2.v and AppResources.

The issue is naming and contract, not behaviour. Y1.a_2 and R4.a_2.v are unclear names, and anything that takes an androidx ViewBinding cannot accept these classes. I will have the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id), which is the helper the library provides for exactly this job. The alternative the code suggests is to keep R4.a_2.v and only swap the interface, or to call rootView.findViewById directly. Neither is a good fit. The first leaves the unclear helper in place. The second drops the library convention, and it may differ on whether the root itself can match. I still need to confirm that R4.a_2.v behaves like findChildViewById: null on absence and the same search scope. That is probably the case, since every call site treats null as "missing".

The argument order flips. The old helper took (id, rootView) and the new one takes (rootView, id), so every call site must be rewritten carefully, without swapping the two. findChildViewById is generic, and ManageAccountBinding already assigns results without casts, so that form should still compile. The explicit casts in this file can stay as they are. viewRight keeps no cast, so any View type is accepted and only its absence fails. The order of the fourteen lookups must not change, because the exception's choice of id depends on it. The comment saying that a null parent with attachToParent true fails is about parent.addView, and that stays the same.

Resource references move from AppResources to us.zoom.videomeetings.R. This includes both the layout used in inflate and every id. Snake_case ids such as img_all_meetings, panel_auto_connect_audio and txt_option_description must keep their exact spelling. I need to check that R exposes the same names, and whether anything else still depends on AppResources before I consider removing it.

Beyond this file, the sibling bindings need the same treatment, including SetJoinRoomMethodBinding's lookups. The module must depend on the androidx viewbinding artifact. I also need to confirm that each class's getRoot signature satisfies ViewBinding, probably returning the LinearLayout root as a View or a covariant subtype. Callers typed against Y1.a_2 need a look and, if any exist, should move to ViewBinding.

A test should inflate the layout and assert three things: the result is a ViewBinding, getRoot is the inflated root, and all fourteen fields are non-null. Removing two views from a test layout should make bind throw naming whichever of them comes first in lookup order. Inflating with attachToParent true should add the root to the parent, and inflating with false should leave the parent empty.